The prize detail screen no longer builds after the shared app code was reorganised. The application class, the offline cart manager and the prize countdown view now live in new packages. The image loader's pause and resume calls, the cart manager's add call and the activity stack's "go back to the main tab" call have all been renamed. This screen still uses the old locations and names, so it cannot be compiled. It needs to follow the new layout while behaving exactly as before: image loading pauses while the list scrolls, adding to the cart works, and tab navigation is unchanged.

This screen depends on several shared pieces. It imports MyApplication and reads MyApplication.is_offline_cart from it. It uses OfflineCartManager for the offline cart and PrizeTimerView for the countdown. The list scroll listener calls a() on both adapter image loaders when the list is idle, and b() on both during touch scroll and fling. The names a() and b() are unclear, but in practice a() resumes loading and b() pauses it. The cart flows call manager.add(mCart), read the count back through OfflineCartManager.getInstance().getCount(), push it into the current Person, and then call mManager.setCurrentTab followed by mManager.popToActivity(MainTabAct.class.getSimpleName()).

Those pieces have moved or been renamed. MyApplication now sits under com.rensafen.belneto, the cart manager under the manager package, and PrizeTimerView under com.rensafen.belneto.widget. The image loaders expose resumeTasks() and pauseTasks(), the cart manager exposes addItem, and the activity manager has one backToActivity. Other screens use that same method where they used to call finishToActivity. Until this file follows, it will not compile.

I am updating the call sites directly rather than keeping the old names as forwarding aliases. Aliases would leave two spellings of the same operation in the codebase, which is the inconsistency the reorganisation is meant to remove. Other screens are being moved to the new names in the same sweep, so this file should match them. The mapping has to be exact. Every a() becomes resumeTasks() and every b() becomes pauseTasks(), so idle still resumes both loaders and touch scroll and fling still pause both. A swapped pair would compile and quietly change scrolling behaviour, so I'll be careful with it. I'm leaving the other calls as they are: setCurrentTab, Person.notifyChange, getCount and the is_offline_cart check.

There are a few things I still need to check. MyApplication in its new package should still expose the static is_offline_cart flag, because the post-add branch that sends the user to the cart tab depends on it. addItem should keep the semantics of the old add, including however it handles an existing entry for the same ygpid. backToActivity should clear the activities above MainTabAct the way popToActivity did. If it does less, the cart button, the top image button and the post-animation jumps to tab 3 would leave the detail screen on the stack. It is probably equivalent, since it also replaces finishToActivity elsewhere, but I want to confirm that before relying on it.

This file has seven navigation sites and three add-to-cart sites, and all of them have to change together. Any layout files or other classes that refer to PrizeTimerView by its fully qualified name also need the new package, because an inflated view with a stale class name fails at runtime, not at compile time. That is worth a search across the project.

A test should pin down the following. The screen compiles and opens. In the record list, idle resumes both loaders and touch scroll and fling pause both. Adding a prize to the offline cart raises the cart badge to the manager's count and updates the user's cart number. Finishing the add flow, or tapping the bottom cart icon, lands on MainTabAct at tab 3 with the detail screen gone. The top image button lands on tab 1. The offline-cart branch after a successful add also reaches tab 3.